Some parameter names on the personal home screen's JavaScript bridge are misleading. The course and post item callbacks call their first argument `uid`, even though it is the course or post id passed on as the "id" extra. A second implementation of the same callbacks lists the arguments as (name, uid), the reverse of the first. The follow helper takes a bare `string`. I want names that say what each value is, with behaviour unchanged.

Right now `PHcourseItem` and `PHPostItem` take their first argument and put it as the "id" extra, for `CourseDetailActivity` and `ForumDetailActivity` respectively. The second argument becomes "title". So that first value is a course id or a post (thread) id, not a user id, yet it is named `uid`. In the second anonymous implementation, whose bodies are empty, the same methods declare (name, uid). That reads as if the page sent the arguments in the opposite order. `AddFollow(String string)` hides that it takes the id of the user to follow, which goes to `getAddFollowParams`. I'll rename to `cid` and `tid` with `name` second in both implementations, and `userId` for `AddFollow`.

I'm not changing the order in which the first implementation uses the arguments. Its use matches the id and title extras the detail screens read. The `@JavascriptInterface` calls are matched by method name and argument position, not parameter names, so the page side needs no change. The interface that declares these methods probably has parameter names of its own that should be checked for consistency. This fits the other renames going on, like `obj` to `post` in the `ForumDetailActivity` jump helpers. There is no behaviour to test beyond a check that tapping a course or post item still opens the right detail screen with the first argument as "id".